The city search result carries a field called `sights` that holds a plain number. The name reads like a collection of sights, not a count, so code that builds or shows results is easy to misread. The field, and the local values tied to it, should be named for what they hold: a number of sights per city.

Right now `CityItem` has an `Int` named `sights`, and its doc comment calls it the city's "sights value". `filterCities` pulls `country.sightsByCity` into a local also called `sights`. It looks each chosen city up by id and falls back to 0 when the city is missing. `CityRow` shows the plural sights label only when `item.sights` is above zero. Nothing is broken, but `sights[it.id]` and `item.sights.takeIf { it > 0 }` both read as if they hold lists of places. I'm renaming the field to `sightCount`, the local to `sightCounts`, and rewording the doc comment to "number of sights". Changing only the comment would leave call sites just as confusing.

This is a pure rename. The 0 fallback, the `> 0` guard and the passing of the count twice to `pluralStringResource` all stay as they are. Because the field is renamed, every other place that builds or reads `CityItem`, such as tests, previews or other screens, probably needs the same update. I still need to check the rest of the project for those. Existing tests of `filterCities` should only need the property name changed. It's worth one check that a city absent from `sightsByCity` still gets a count of 0.